The helpers that read the Eddystone telemetry fields are named `signedInt16` and `signedInt32`, yet they always return non-negative values. Comments inside them even apologise with "Despite the name". That misleads anyone maintaining the telemetry parsing, and it invites a wrong "fix" to the temperature sign handling. Rename the helpers so their names describe what they really return. Parsing behaviour and results must not change.

Today the telemetry parser reads the fields at offsets 13, 15, 17 and 21 with two private helpers. `signedInt16` puts two big-endian bytes together through `unsignedByteToInt`, so it yields 0 to 65535. `signedInt32` does the same with four bytes into a long, meant to be 0 to 2^32 − 1. Their own comments say "Despite the name, the result is never negative". The only signed field is the temperature, and the caller gets its sign by casting to `short` before dividing by 256.0.

The clean fix is to rename both helpers to `unsignedInt16` and `unsignedInt32` and shorten the comments to plain statements of the range. I'm not changing `signedInt16` to return a signed value. That would move sign handling into the helper, and the other call sites would then need an unsigned variant anyway. The `(short)` cast already does the job for temperature, so the comment keeps pointing to it. Both helpers are private, so the rename only touches the four call sites in the telemetry constructor call. Nothing outside the class should break, though a project-wide search for the old names is cheap.

This is a naming change only, so no behaviour should move. A test should still pin the edges down. A telemetry frame with 0xFFFF battery voltage should parse as 65535, not −1. Temperature bytes 0xFF 0x80 should give −0.5. Counters with the high bit set should come back positive, and the uptime should come back multiplied by 100.